On a tour's detail screen, 立即预订 opens the order form, but the 立即预订 button on the "more dates" calendar screen does nothing when tapped. Users who open the calendar to look at departures cannot book from it. Tapping it should open the order form. If the user picked a day on the calendar's first month, the order should be for that day: its package, date and adult price. Otherwise it should be the same order the detail screen's 立即预订 would make. If the tour details have not loaded yet, nothing should happen, as on the detail screen.

Today the detail screen's 立即预订 listener does all the work inline. It returns early while vm.mLvDataNextINfoBean is null. Otherwise it walks the packages for the one flagged isOritem, takes its id and the travel date of its flagged entry, and puts them into a Bundle as Tid and Ltime. It adds lvId as Lid, the title as Lname and the price TextView's text as Lprice. The id and time live as fields of the anonymous listener, so an earlier click's values carry over when nothing is selected now. The "more" button only passes lvinfoid to MoreActivity, and that screen's start button has an empty onClick.

MoreActivity knows only the tour id. It cannot reproduce the detail screen's selection, title or displayed price on its own. So the detail screen has to hand its order over when it opens the calendar. I pull the bundle building out into one private method, order(), that both buttons call. That way the calendar's fallback is exactly what 立即预订 would send, not a second copy of the selection loop. For the listener and the method to share id and time, those two fields move from the listener to the activity. The carry-over behaviour is unchanged, and the comment moves with the code.

The "more" button attaches order() only when mLvDataNextINfoBean is non-null, since order() dereferences it. On the calendar side, a missing Tid then means the details never loaded, and its start button returns without booking, matching the detail screen's early return. The bundle is a snapshot taken when the calendar opens, so it reflects the package selection and price text at that moment.

For the picked day, MoreActivity needs the parsed date list, which MoreVModel currently keeps in a local variable inside onSuccess. I turn that into a public field, mLvDatelistBean, so the activity can read it. The grids show the first package's months and mark the picked day of the first month with isroom. So when the list is loaded and non-empty, I scan the first entry's first month. For a marked day I override Tid with that package's id, and Lprice with the day's adult price. Ltime comes from the package's first-month label with "月" replaced by "/", followed by the day's date, which should match the detail screen's date format. If several days were somehow marked, the last one wins. With no list, an empty list or no marked day, the handed-on bundle goes through unchanged, and Lid and Lname always come from it.

I should still check that the calendar's day click really sets isroom on exactly one day of the first month and clears the others. I should also check that the date format lines up with what OrderInfoActivity expects in Ltime.

The test should extend the existing more-dates case. It picks a package (海景套餐) on the detail screen, opens the calendar and taps 立即预订 without picking a day. The started order must carry that package's Tid, date and price: 12, "8/22" and "1199". It then picks the day showing 949, taps again, and expects Tid 11, Lid 1, Ltime "8/15", the tour title as Lname and Lprice "949".